The image carousel and the photo helpers still find a location's photos through the old MiteToUtility output-directory helper. The rest of the photo code is moving to the shared app helpers. The carousel should list photos from the same media directory as the other photo code, so no two lookups can disagree.

Right now RecycleViewImageCarousel builds its images array by calling MiteToUtility.getOutputDirectory(activity). It then filters the listing, keeping files where the fourth "_"-separated part of the name, minus ".jpg", equals the location's fuffix. FotoUtility.loadImages does the same lookup, and FotoUtility and CarouselAdapter are being moved onto ImageUtils, with CarouselAdapter also moving onto BoundedList. So the carousel is the one spot that would still depend on MiteToUtility. I'm changing only the directory source to ImageUtils.getAppMediaDir(activity) and dropping the MiteToUtility import. I'm not switching to FotoUtility.loadImages here, because that would be a separate behaviour change.

The filter stays as it is. A file whose name has fewer than four parts still throws. listFiles still returns null when the directory is missing or unreadable, and callers such as hasImages probably need a look for that case. I still need to confirm that getAppMediaDir resolves to the directory where photos are written, or existing photos would vanish. A test should check that a location's photos are listed and that other locations' photos are left out.